Several things go wrong in a bout. When the player is knocked down, the wait phase does not reliably move on to the ten count and the get-up exercise. A win on points in a quick fight is added to the career decision-win total, so the career record grows from fights that are not part of it. The opponent's layout and speed tables are looked up by the wrong value rather than by the boxer chosen as opponent. The marker's clip rectangle is measured from the wrong sprite frame. Knockdowns, records and the opponent should all follow the fight that is actually on.

In tickWait, the wait stage sends key 4 to handleKey when checkTimeout has not fired and focusedRacer.isCrashing() is true. The condition I care about is a boxer lying on the canvas, and "crashing" appears to be a different state from being down, probably the stagger or hit reaction. So the count does not start for a knockdown. I am switching the check to isDown() so the transition depends on the knockdown itself. The timeout branch stays as it is.

In the decision path, hitCount is compared with sceneKind >> 1. When the player wins, finishedRacer becomes racerOne and host.decisionWins is incremented with no check on the mode. decisionWins is a career statistic, so I want the increment only when host.playMode is 1, which I take to be career. I write it as a switch on playMode with a single case. An if would do the same job, but the switch leaves room for other modes to record their own outcomes later. Any playMode other than 1, quick fight included, now leaves the counter alone.

pickTrack and the speed lookup already index the front side with host.playerBoxer. The back side reads host.opponentIndex, and that is probably not the selected opponent, so the table choice could be wrong or go out of the 0..19 range. Both now read host.opponentBoxer, and the doc comment on pickTrack names playerBoxer and opponentBoxer as the fields that must be in 0..19. Hard mode still uses the V/W pair, and the normal-mode front still uses layoutSideU. I need to check whether any other code still reads opponentIndex and should move over as well.

captureMarker calls getMinX, getMinY, getSpanWidth and getSpanHeight with frame first and frameIndex second. That looks reversed against what the renderer expects, so I am putting frameIndex first in all four calls.

The tests should cover two cases. First, a quick fight that reaches its last round with enough rounds won ends on points for the player, leaves decisionWins at 0, and resets roundIndex and hitCount on a rematch. Second, a knocked-down player reaches the count stage and can get up through the exercise. A bout test should also check that a knockdown of the CPU ends in a knockout for the player.